Tapping a chat notification while the app is already open does not reliably take you to that chat. When the app is in the background or closed, the tap opens the right chat. When you are looking at the main screen and a message arrives, tapping its notification should also land you in that conversation, with the room the push named. Today that path misses, so users have to find the chat by hand. The main-shell tests should cover the in-front case as well as the existing background one.

AppLifecycleTracker keeps a currentActivity reference and uses lifecycle callbacks to track it. It sets the reference when an activity resumes and clears it in onActivityPaused if the pausing activity is the current one. Separately, it counts started activities to decide whether the app is in the foreground. Its doc comment describes currentActivity as "which one is in front".

The problem is timing. When a notification's PendingIntent fires while the app is showing, the visible activity pauses before anything new resumes. For that short window currentActivity is null, even though the app is plainly in the foreground. Code that handles the tap probably asks the tracker for the current activity so it can start the chat from it. If it reads the value inside that window it gets nothing, and the chat never opens. The existing test does not catch this. It builds a fresh Phone from the notification's saved intent, which models only the cold path.

My fix is to stop clearing on pause. I will clear in onActivityDestroyed instead, still only when the destroyed activity is the one held. The reference then survives the pause, and the next resume replaces it, so it always names the last activity resumed while that activity is alive. I considered clearing in onActivityStopped, but that would leave the same kind of gap whenever a stop lands before the handler reads the value. Clearing on destroy ties the reference to the activity's lifetime, so it cannot dangle. I will also reword the class comment, because "in front" is no longer accurate. Foreground detection through the started count should stay as it is.

There are edge cases. After the app goes to the background, currentActivity still points to the last activity until it is destroyed. Anything that treats a non-null value as proof the app is visible needs a look, and should use the started-count check instead. If an activity other than the held one is destroyed, the reference is left alone, which is what I want. When the held activity finishes while another paused activity is still underneath, the reference becomes null until the next resume. That is acceptable.

For the test, I will pull the push-building code out of the existing test into a helper, pushChatMessage. It assembles the ejson with rid, type "d" and the sender. It hands a RemoteMessage to NotificationListenerService.onMessageReceived, then asserts exactly one notification was posted and returns it. The existing background-tap test will use the helper and keep starting a Phone from the saved intent.

The new test, aChatNotificationTappedWithTheAppInFrontOpensItsChat, signs the user in so the main screen is in front. It pushes a message and sends the notification's contentIntent for real. Because routing happens asynchronously, it polls up to 20 times, waiting 500 ms each time, for phone.current() to become a ChatActivity. It then asserts that the current activity is a ChatActivity and that its getRoomId matches the room created by createDirectMessage. Together the two tests pin down that the tap opens the correct chat whether or not the app is in front. I will also update the class comment to mention both cases.